ScaleSorter.flushPending reads its entry count from client.pendingList, a name that is not the client's real menu holder. The count should come from the client's right-click menu state. ScaleSorter should also keep a small cache that is cleared together with the client's other caches.

flushPending currently decodes client.pendingList.size with the multiplier -1121321945, subtracts one and treats -1 as "nothing pending". The client now keeps a single right-click menu holder, client.menuState (a MenuData). Its entry count is stored encoded and is read with that same multiplier. pendingList.size is one of the names this file uses for that count, so the fix is to point the read at client.menuState.menuCount and keep the decode and the -1 check exactly as they are. A separate alias field on client would keep two names for one value, which is why I join them instead. The mode guard that throws when mode is non-negative stays untouched.

TileItemImpl.clearCaches flushes a set of per-class caches. Like MenuRenderer, FriendNode and Cleanup, ScaleSorter gets its own LruCache of 64 and a clearCache method taking a short guard. clearCaches probably needs to call it; that still needs checking. A test should pin down that an empty menu makes index -1, and that clearCache empties the cache.